The appointment add/edit view model in the cloud module has fallen out of step with the shared code it relies on, so it no longer builds. The list base class, the appointment repository, the config manager and the empty-check helper have all been renamed or reshaped, but this screen still calls the old names. The screen needs to build and work against the current shared APIs. Its behaviour should stay exactly as it is: loading, saving, cancelling, confirming, the edit-permission rules and the busy indicator. This is blocking the module build.

Today the view model extends BaseListViewModel with no type argument. It turns the busy indicator on and off through setResetting(true/false) around almost every repository call. The one exception is the save path, which assigns a plain `resetting` property. It reads the organization and ear values through getEarId2() and getEarName2(), gets configuration from HmcConfigManager.instance, uses EmptyUtil.isEmpty/isNotEmpty, and calls repository methods such as fetchCtRecords, cancelAppointById, fetchCallQueue, queryItemList, queryCustomerInfo, queryRoomEmp, getDeptList, saveAppointment, getDateAppointList, confirmAppoint and getCustomFormList. None of these match the shared code any more, so the file fails to compile.

The fix is to follow the current shared surface, not to add shims. The base class is now generic over its list item. This screen's list is the custom form rows, so it becomes BaseListViewModel<CloudFormBean>. I still need to check where CloudFormBean resolves from once the explicit appoint-package import is dropped. The busy state is a property, isResetting, so every setResetting call becomes an assignment. The stray `resetting` in the save path is brought in line too, so there is a single way of toggling it. The ear accessors are properties now, so earId2 and earName2 are read directly, including in the comment that mentions earId2. Configuration comes from AppConfigManager.getInstance(), and the empty helper is EmptyUtils.

For the repository, each old call maps onto its current name: getYQType, cancelOperate, checkCtmfuchCallqueue, getByItemCode, getWithCustomer, getYQRoomEmp, getSelectDept, addOrEditAppoint, getfucdateInfo, confirmOperate and getFormTable. cancelAppointByIds, updateStatusTrajectory, getSelectByItemCode, getSettingListByFilmType and searchCustomerList keep their names. I am assuming the renamed methods take the same parameters and still return Result of the same payload types. The call sites rely on getOrNull(), isSuccess and exceptionOrNull() exactly as before, so I should confirm those signatures in the repository before relying on them.

One semantic point needs care. EmptyUtils apparently offers no isNotEmpty, so the instrument-time check becomes !EmptyUtils.isEmpty(...) on both operands. That is only equivalent if isNotEmpty was the plain negation of isEmpty for these string values. That is probably true, but I should confirm it, because this check decides whether the user is asked to confirm a mismatched instrument time. The required-field check already uses isEmpty, so it just moves to the new helper.

Ordering must not drift. The busy flag is still set before each request and cleared before any result is emitted on resultFlow or _resultState, for both success and failure. Failed lookups still fall back to empty lists. The role config still overrides the edit-limit rules, and a missing systemFucConfig still returns early. _selectedOrgId is still seeded once, at construction, from the default organization. It now reads the earId2 property instead of calling a getter, and if that property is computed from stored user data, the timing is the same as before.

The build succeeding is the first check. Beyond that, I want tests that mock the repository and pin down a few things. isResetting should be true during each request and false once it finishes. A cancel or confirm should clear the flag before emitting Result.success(true), and on failure it should emit a failure. Failed queries for departments, rooms, item codes and film-type settings should yield empty lists. Saving when getfucdateInfo fails should proceed as if the day had no appointments. An instrument time that differs from the combined date and time should still trigger the confirmation path, while an empty instrument time should not.